When a web request fails with a malformed URL or an I/O error, listeners get the server-not-available error event and then also a completion event carrying whatever text was read so far, often an empty string. A failed request should produce only the error event, so listeners cannot mistake a failure for an empty successful response.

Right now webRequest catches MalformedURLException and IOException, dispatches a ConnectionEvent with WEB_REQUEST_SERVER_NOT_AVAILABLE, and then returns xmlResult as it stands, which is whatever was accumulated before the failure. The runnable's run() passes that value straight to dispatchCompleteEvent with no condition, so every failure raises two events. The second looks just like a normal reply with partial or empty content. Nothing marks the result as failed, so the caller has no way to tell the two cases apart.

I'll set xmlResult to null in both catch blocks and guard the dispatchCompleteEvent call in run() on a non-null result. That way a failure ends after the single error event. A thrown exception or a separate status flag would be the alternatives, but a null sentinel is the smallest change because webRequest is private. The documented contract for a null or empty URL stays the same: it still returns "" and still fires the completion event, so "" keeps meaning "no request" and null means "failed". The javadoc and the comment in run() need updating to say this. Any other caller of webRequest should probably be checked for null handling.

Tests should cover three things:
- A malformed URL yields exactly one error event and no completion event.
- An IOException partway through a read does the same.
- An empty URL still completes with "".